The dropdown-key row binding, like the other view bindings, does not fail cleanly when a required child view is missing. It hands a message to an unrelated Firebase helper and then returns null, so callers get a null binding instead of a clear error naming the missing view. It also passes the arguments to findChildViewById in the wrong order. Binding should fail loudly and look views up correctly.

Right now bind in EditSpinnerDropdownKeyBinding calls ViewBindings.findChildViewById with id first and rootView second. The real API takes the root view and then the id, so these calls have the arguments swapped. When a child is missing, the labelled missingId block breaks out, the resource name is resolved with getResourceName, and the message "Missing required view with ID: " plus that name goes to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. After that the method returns null. What that helper actually does is unclear. The method returns null either way, so a caller probably dereferences the binding later and fails far from the real cause. Depending on a Firebase sessions internal for this is wrong in any case.

I swap the arguments to (rootView, id) for checkedImageView and text1, drop the Firebase import, and throw a NullPointerException that carries the same message. That is the plain failure callers expect from a binding's bind method. The missing-id message stays the same, and for text1 it still gives a name in the android package. The same fix applies across the other bindings: the merge-coreid row, the find-value-cover fragment and the welcome activity, which also has required fields. A test should inflate a layout that lacks text1 and check that bind throws NullPointerException with the resolved ID name. A second case should check that a complete layout binds both views.